After buying a membership in the item's options sheet, the success screen fires its "plan changed" alert as soon as it opens, while the sheet still covers everything. Once Done closes the sheet, no confirmation is visible over the item page, because the page has no host that displays the sheet's alerts. The alert should appear over the item once the sheet closes, so the user sees that the purchase went through.

Right now `SuccessPurchaseMembershipScreen` checks `shouldShowSuccessAlert.value` and starts a `LaunchedEffect(Unit)` that calls `snackBarState.show` with the positive visuals right away. That happens on first composition, while the sheet is still open. The host that state belongs to sits outside the sheet, so the message is wasted. On top of that, `PageItemScreen` passes a fresh `rememberFrontrowAlertState()` straight into the sheet and never renders a host for it, so nothing would display it even at the right moment.

Done, and the top bar's close, complete the flow by closing the sheet, and that is exactly when this screen leaves composition. So I'll move the call into a `DisposableEffect(Unit)` and show the alert in `onDispose`, still gated on `shouldShowSuccessAlert.value`. Showing it on the Done click would work for Done but would also need wiring into the close button. Tying it to the screen leaving covers both exits in one place. `show` now runs outside any coroutine, so I need to confirm it is callable that way. I also need to check that disposal caused by a configuration change doesn't fire a stray alert while the sheet is recreated.

In `PageItemScreen` I'll hoist the alert state into a local, pass it to the sheet, and place a `FrontrowAlertHost` for it so the alert renders over the item. The sheet test should buy Silver, emit the purchase through the billing wrapper's events, and assert that the success screen shows the change message and Done but no "Change plan". After clicking Done, it should assert that Done is gone and the change message is still visible on the item page.